The live-broadcast watching fragment gets its live ID and title from static fields. Every instance therefore reads whatever the most recent caller passed in, not the values it was created with. A fragment recreated after the process dies also loses them. Each instance should keep its own live ID and title, including across recreation. Also, when a comments reload returns an empty page, the old comment rows stay on screen. The list should clear in that case.

Today `newInstance` writes `liveId` and `tittle` into static fields of `DirectWatchingView`. Two instances alive at once share one pair of values, so the older one ends up pointing at the newer broadcast. After the system recreates the fragment, the statics are whatever they happen to be, maybe null. The usual Android fix is to put both values in an arguments Bundle on the fragment and read them back in `onCreate`. The framework saves and restores arguments, so I'll use that rather than, say, keeping the statics and also saving to `onSaveInstanceState`. I'm making the fields instance fields and guarding against `getArguments()` returning null, in which case they stay null. Any code that reads `liveId` or `tittle` before `onCreate` would still need a check. Anything like that would now see null.

In `setView`, the current check skips `LWAdapter.setList` when the result list is null or empty, so an empty reload leaves stale rows visible. I'm dropping the empty check and keeping only the null check. An empty list then goes to the adapter and clears the view, while a null page still leaves it unchanged. Tests should cover two instances created with different IDs each keeping their own, and values surviving recreation through the arguments. They should also check that an empty result clears the list and a null result leaves it as it was.